ODDFPRICE returns a wrong price when a bond's short odd first coupon does not fall on the regular coupon schedule counted back from maturity, for example ODDFPRICE(39457,43997,39436,39508,0.05,0.06,100,2,0). The result should match the spreadsheet reference, 91.4689573358395. Odd first coupons that land off the regular dates are common, so this matters.

In this part of ODDFPRICE, which is probably the short-first-period path, c is set from COUPDAYBS, the days from the previous regular coupon to settlement. ss is a raw serial difference, firstCoupon minus COUPPCD's previous coupon date, and it ignores the day-count basis. Both are overridden with issue-based counts only when firstCoupon equals next. When the first coupon is off schedule, the accrued and first-period lengths are measured from a regular coupon date that is not part of the bond's first period. That is the cause. For a short odd first period the period always runs from issue to firstCoupon, so the issue-based values are the right ones in every case, not just the equality case.

I could widen the firstCoupon == next condition instead, but the fallback is never right, so I will compute c and ss from issue with DateUtil.getDaysBetween under the given basis and drop the special case. That also puts ss on the basis count. e, n and nq keep their current definitions. The off-schedule call above belongs in the ODDFPRICE test, and the existing ODDFPRICE cases in that test still have to agree.